The call-end report code does not compile on Java 8 because it uses a URL-encoding overload that only newer JDKs provide. We need the program to build and run on Java 8 again, without changing behaviour: the call-end API must still get the unique id, call duration and called time, and the user agent must still be closed before exit.

Right now callApiAndExit builds the call-end URL outside the try block. It encodes the unique id with URLEncoder.encode(String, Charset), passing StandardCharsets.UTF_8. That overload arrived after Java 8, so on Java 8 the file fails to compile. The version that exists on Java 8 takes the charset name as a String, "UTF-8". Its catch is that it throws the checked UnsupportedEncodingException. I could wrap just the encode call in its own try, or keep the string outside and declare the variable ahead of time. It is simpler to build the URL inside the existing try, which already catches Exception. That also covers a null unique id or a malformed base URL. A null unique id would throw before the try today, which skips userAgent.close(). Now it gets logged, and the close still happens.

The cost is that the failure log can no longer quote the URL, because it is not in scope in the catch. So the message becomes just "Call end API failed" with the exception attached. The query format stays as it is: uniqueId, callDuration and calledTime as yyyyMMddHHmmss. I also drop the StandardCharsets import. Other Java-9+ usages across the project probably need the same check. A test should pin down that the fake API receives the same query string as before, and that the user agent is still closed when the report fails.